The generated view-binding classes for the goods-receiving screens, and for sibling screens such as deliver-goods and expiry stocktaking, get their lookup helpers, click listeners and view ids from small helper packages. Those packages differ from file to file, and the rest of each class is already built on ButterKnife's Unbinder. The bindings should depend only on ButterKnife's runtime and the app's own resource ids, so they build consistently across screens. Every field, click handler and error description must stay exactly as it is, so the activities and layouts keep working unchanged.

ReceiveGoodsInfoActivity_ViewBinding implements butterknife.Unbinder, but its constructor resolves views through ViewFinder.findViewAsType, ViewFinder.findView and ViewFinder.castView. Its ids come from ViewIds, and both click handlers are wrapped in a ClickListener whose doClick calls target.btn_submit() or target.return_click(). Those helpers come from packages named binding and res. Some neighbouring binding classes use app.binding or app.res.IdRes for the same job. So the screens lean on slightly different sets of helpers for what is really one mechanism.

The cause is that the binding code and the library it implements do not agree on where the helpers live. I think the cleanest fix is to take the helpers from butterknife.internal, which means Utils for the lookups and DebouncingOnClickListener for the clicks. The ids should come from com.hc.nativeapp.R. That is what the Unbinder interface already implies. It also makes the id constants track the layouts automatically instead of relying on a separate holder class. The other option the code suggests is to keep the binding, res and app.* classes and make them agree. I'd rather not do that. It keeps a parallel copy of ButterKnife behaviour alive and a hand-maintained id table that can drift from the XML. The debouncing listener also ignores a rapid second tap, which is reasonable for a submit button.

The edit is mechanical but has to be exact. Each call keeps the same field name, the same id name, the same description string ("field 'btn_submit' and method 'btn_submit'", "method 'return_click'" and so on) and the same target class. Only the owner class and the id source change. I keep btn_submit on its two-step path. It is found as a plain View, then cast for the field, stored in viewBtnSubmit, and given its listener on that same instance. return_click stays method-only and is kept in viewReturnClick for unbind(). The handlers keep overriding doClick. I still need to confirm that this is the abstract method name in the ButterKnife version the project depends on. I also need to confirm that Utils offers findView, findViewAsType and castView with these parameter orders.

There is one edge case. The field layout_goodsBarCode is looked up by the id name layout_goods_barcode, and I leave that name as it is. It has to exist in R.id for this screen's layout, so I need to check the XML. A sibling screen uses layout_goodsBarCode for a field of the same name, so the two ids should not be unified by assumption. The same check applies to every other id here, because a missing R.id entry now shows up at compile time rather than through a helper class.

The same conversion has to land in the sibling bindings: ReceiveGoodsOperateActivity_ViewBinding, ExpiryStocktakingOperateActivity_ViewBinding, DeliverGoodsOperateActivity_ViewBinding and any others. Some of them used IdRes rather than ViewIds, so the id source differs per file. In each one the override name inside the new listener needs a look so it matches DebouncingOnClickListener. unbind() in this class probably only nulls fields and clears the two stored views' listeners, and it probably needs nothing from the old helpers. I'll confirm no stray reference to them remains.

A test should inflate the real layout, construct the binding, and check that all the fields are non-null and of the declared types. Clicking btn_submit should call target.btn_submit() exactly once, and the return view should call target.return_click(). After unbind(), clicks should no longer reach the activity. A layout missing a required id should still fail with a message that contains the original field or method description.